The gallery's wallpaper flow shows a storage rationale dialog before asking for write permission. The click handling for that dialog lives in a class with an unclear name, Gallery210912$1, which readers cannot easily find or connect to the activity. The field comment on permissionRequestCode also refers to it by that name. I want the handler to sit clearly alongside the activity under a descriptive name. Behaviour must not change: OK requests the permission with the same request code, and Cancel leaves the permission unrequested and the wallpaper unset.

Today, when the rationale is needed, the activity builds an AlertDialog with the file_save_permission_request message. It passes an instance of Gallery210912$1, constructed with the activity, as the listener for both the OK and Cancel buttons. The comment on permissionRequestCode says that class reads the field when it requests the permission. It also says onRequestPermissionsResult treats 2 as the wallpaper request. The surrounding comment says the listener requests only on the positive button. The class's name says nothing about its role, and the name is all a maintainer has to find it, so it is hard to follow.

I'll write a static nested class inside Gallery210912 that implements DialogInterface.OnClickListener and holds a final reference to the activity. In onClick it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with activity.permissionRequestCode, but only when the button is BUTTON_POSITIVE. I could instead write an anonymous listener inline. Because the same instance is shared by both buttons, a named type is easier to document, and the type's own comment can state what the negative button does. Making it static with an explicit activity field keeps the dependency visible. Staying in the same package lets it read the package-private permissionRequestCode. The class also needs the DialogInterface import, and the permissionRequestCode comment must name the new class.

The old Gallery210912$1 class probably becomes unused and should be removed. I still need to check for other references to it. A test should check two cases. Choosing the positive button requests exactly WRITE_EXTERNAL_STORAGE with the current permissionRequestCode, so the wallpaper branch in onRequestPermissionsResult still fires. Choosing the negative button makes no request.